The notification preview convert adapter passes its view to the base adapter through an explicit cast that appears to be redundant. It adds compiler warnings and noise to the build. As part of a wider cleanup of needless casts, the code should compile cleanly and say only what it needs to, with no change in behaviour.

Right now NotificationPreviewConvertAdapter takes a NotificationPreviewView and hands it to the Adapter superclass as `view as IDataView2<NotificationPreviewViewModel>`. This is probably redundant: NotificationPreviewView most likely already is an IDataView2 of that view model, so the cast only adds a warning and an import, and I still need to confirm that type relationship. Dropping it and passing `view` straight through means the IDataView2 import is no longer used, so it goes too. This fits the same cleanup as the needless `as Int` in the analytics tracker and the findViewById casts in ChallengeListAdapter.

If the view's declared supertypes differ from what I expect, the build fails rather than throwing at runtime. That is better than the cast, which could hide a mismatch. Nothing else in the class depends on the cast, and runtime behaviour is identical. The check is a clean build with the warning gone. The adapter's documented behaviour, where null data yields empty text, date and target with the news title on the button, should stay unchanged.